Several test helpers are written out more than once across the test sources. The weibo test helper class carries its own copies of the main-looper wait and the "start the activity that was just launched" helper, and the boot and more-tab tests each paste the same block that blocks System.exit and captures its status. Each copy has to be kept in step by hand. The wanted outcome is one shared definition of each helper, used by every test that needs it, with no change to what the tests check.

WeiboTesting currently defines waitFor, which idles the main looper in 20 ms steps for up to 10 s, and next, which builds and sets up the activity named by the last started intent. The paper tests' PaperTesting probably has the same two methods: MoreTabTest already imports next from it, and the exit helper I am moving there calls waitFor. Rather than importing each method, I make WeiboTesting extend PaperTesting. Static methods are inherited by name, so existing calls to WeiboTesting.waitFor and WeiboTesting.next should still compile. rowText stays, and the imports only the removed methods used go with them. I still need to confirm that PaperTesting is not final and that its waitFor and next behave like the copies I am dropping, so the weibo tests see no difference.

The System.exit trap appears in both MoreTabTest and BootActivityTest. I move it into PaperTesting as a method that takes the action and returns the captured status, or -1 if exit is never called. It waits after the action whenever the action returns, because in MoreTabTest the exit comes later through a task and a broadcast. In BootActivityTest the exit happens inside the click, so the SecurityException skips the wait. The security manager must be cleared in a finally block. Both tests should still assert a status of 0.